In the study style selection screen's view setup, many local variables that hold looked-up views have names that do not match the views they hold. The variable for the general container is named after a fast caption drill. The one for the fast caption drill label is named like a "show less" control. Difficulty labels are named as separators. Anyone reading or changing this setup can easily wire the wrong view. Each of these locals should be named after the view ID it looks up. Runtime behaviour must not change.

In onCreateView the fragment inflates fragment_study_style_selection and then resolves each child view by ID with ViewBindings.findChildViewById. It casts the result to the expected type. If a view is missing, it throws a NullPointerException whose message names the missing resource ID. That pattern is fine. The trouble is the local names. clFastCaptionDrill holds R.id.container. clGuessTheWord holds difficulty_selection_layout. flBeginner, flPro and flMaster hold easy_mode_card, medium_mode_card and hard_mode_card. flSkipGuessTheWord and flSkipSentencePuzzle hold guess_the_word_card and fill_the_gaps_card. tvSeparatorGuessPerformance holds beginner_text. tvShowLessHouse holds fast_caption_drill_text. Several others are similarly off.

The cause is naming drift. The layout IDs describe the views accurately, but the variable names either describe something else or use a different vocabulary. An example of the second kind is beginner/pro/master for the card variables, while the IDs say easy/medium/hard. Nothing fails today, because each variable still holds the right view. The risk is for the next person who edits this method. They will trust the name, for example ivSkipFastCaptionDrill, when it really holds close_difficulty_button. That could attach a listener or visibility change to the wrong widget.

I plan to rename every misleading local so that it mirrors its ID in camelCase. Buttons end in Button, layouts in Layout, cards in Card and text views in Text. Examples are backButton, modeSelectionLayout for the container, difficultySelectionLayout, loadingLayout, easyModeCard, mediumModeCard, hardModeCard, closeDifficultyButton, expandDescriptionButton, descriptionToggleLayout, descriptionText and headerText. For the difficulty labels I keep the ID wording, so beginner_text becomes beginnerText, pro_text becomes proText and master_text becomes masterText, even though the cards use easy/medium/hard. The names should follow what each ID actually says and not paper over the layout's own inconsistency. I could instead rename the layout IDs to match the current variables. That would mean touching XML and any other references to those IDs, and the IDs are already the more accurate side. The locals are the thing to fix.

Lookups, casts, exception messages and the order of resolution stay exactly as they are. Only the left-hand identifiers change. The mode_icon_* lookups, main_content, and the root cast to ConstraintLayout keep their current names, since those already read correctly. No string or resource changes, so missing-view errors will read the same as before.

Every later use of these locals in the same method has to follow the rename. That probably includes passing them into a binding holder or using them to set listeners and text. I still need to check the rest of onCreateView, and any helper in this file that takes them. A missed reference will fail to compile rather than misbehave, which makes this rename low risk. What I must not do is "fix" a reference by pointing it at a different variable than it used before. Each old name maps to exactly one new name, and the view behind it stays the same.

Since behaviour is unchanged, a test should confirm that the screen still inflates and every required view resolves without an exception. It should also confirm that the existing interactions land on the same widgets as before: the back button, the mode cards, closing and expanding the difficulty and description panels, and the loading layout. A UI test that clicks each card and checks the resulting state would catch any reference crossed during the rename.